Several static fields on the game canvas have names that say nothing true about what they hold. The field that selects which screen runs is called a timer. The race mode and option array is called car flags. The race result flag speaks of levels. The wreck tally is called a pickup count. The rival's head start is called a time bonus. The menu's link flag is named after a combo step. This misleads anyone reading or extending the game and its tests. Rename them to say what they mean, without changing behaviour, and keep the GameTest suite working.

Today `GameCanvas.phaseTimer` is not a timer at all. It is the state that `tick()` switches on. The tests treat it that way: 9 is the main menu, 45 to 48 count as racing, 47 is the pause, and 46 is the point the start sequence waits for. `carFlags` is a setup array, not car flags. Index 2 is the race mode, which `Unit.resetAll`, `arrest` and `updatePlayer` compare against 1 for the duel and 3 for the takedown, and indices 8 to 11 pick the effect options. `levelPassed` means the race was won. `pickupCount` counts wrecks, which the test grades at 6, 8 and 10. `timeBonus` is the rival's lead, which the test expects to be 50 after an arrest. `MenuScreen.comboStep` is set by `ExternalLink.init` when a link URL exists, and it adds the eighth menu item. Every one of these names sends a reader the wrong way.

I'll rename them to `gamePhase`, `raceSetup`, `raceWon`, `wreckPoints` and `rivalLead`, and `comboStep` becomes `hasLink`. I'll also fix the class comment that says `tick()` draws whatever phaseTimer selects. The Java references in `GameCanvas`, `Unit`, `ExternalLink` and `MenuScreen` will fail to compile if I miss one, so the compiler catches those.

The risky part is the tests. `GameTest` and `Harness` do not touch these fields directly. They look them up by string through `Harness.get`, `getInt` and `waitPhase`. A stale string like "phaseTimer" still compiles and only fails when the test runs, probably as a missing-field error or a timeout inside a polling loop. So I have to change every literal by hand: in `toMainMenu`, `startMode`, `racing`, `steer`, `throughResults`, the pause check, the duel, takedown and wreck tests, the d2 and d5 unit tests, and `Harness.waitPhase`. After that I'll search the whole project for each old name as a plain string, and also for `comboStep`, in case another place reads it reflectively.

I thought about keeping the old fields as aliases, or mapping old names to new ones inside `Harness`. Both would leave two names for the same state and keep the misleading vocabulary alive, so a clean rename is better. I'm keeping the local variable names in the tests, such as `mode`, `flags` and `pickups`. They are read once and don't need to match the fields, though renaming `flags` could be a later tidy-up.

A few things need a look. `wreckPoints` stays a byte, and the test reads it with `getInt`, just as it read `pickupCount` before, so the Harness conversion should behave the same. The assertion messages that print the phase number should now name `gamePhase`, so a failure reads correctly. The index meanings stay the same: `raceSetup[2]` is still the mode and `raceSetup[8]` to `raceSetup[11]` are still the options. Only the array's name changes. Any saved data should also be checked. The record store reads values into the array, not by field name, so the rename probably does not touch it, but I'll confirm.

For verification, the existing suite is the right check. Every test looks up at least one renamed field, so a full pass shows that each string resolves and that behaviour is unchanged. That covers the phase walk to the main menu, pausing to 47 and resuming to 45, the rival's lead of 50 after an arrest, the wreck grade, and the race result in the won and lost cases. I'll run the whole suite rather than one test, because a leftover name would only show up in the tests that use it.